When no dialer ID URL is configured, client ID retrieval briefly marks itself as in progress and then resets to the initial state. Other callers can observe the transient "retrieving" state and skip their own attempt. Retrieval should only ever be marked as in progress when a request is actually going out.

Right now the method sets clientIdState to RETRIEVING_CLIENT_ID before it reads the dialer ID URL from ConfigManager. If the URL is empty, the else branch logs "invalid dialer id URL" and sets the state back to INIT. Between those two points the state claims a retrieval is under way when none is. The early return that says "already retrieving or retrieved" will then turn away any other caller that checks the state during that window. The reset to INIT also duplicates logic that could simply not exist.

The cleaner fix is to move the assignment inside the branch where the URL is non-empty, just before the request parameters are built. The empty-URL path then never touches the state, so it naturally stays INIT and a later call can retry. The INIT reset in the else branch goes away.

The success and failure handling further down probably still sets its own states; I should confirm that nothing relies on the early assignment.

A test should check two things:
- With an empty URL, the state remains INIT after the call, and a second call retries.
- With a valid URL, the state becomes RETRIEVING_CLIENT_ID.